The type that `getConversation` returns is called `ColorScheme`, but it holds conversation state such as status, lastIndex, groupChat and exists. The name misleads anyone reading the refresh logic. Callers should refer to it by a name that says it is a conversation.

Today `ChannelRefreshTask.onChanged` fetches `this.owner.session.getConversation(this.owner.conversationId)` into a variable typed `ColorScheme`. It only reloads when `status` is `TriState.YES`, and then it reads `lastIndex`. Nothing in that use relates to colours. The model class is being renamed to `Conversation` across the project, so this file has to follow. Otherwise the import of `com.vallevik.model.ColorScheme` no longer resolves and the file won't compile.

I am swapping only the import and the declared type. I am keeping the local variable name `colorScheme` as it is, which keeps the edit mechanical and consistent with the other callers getting the same treatment. Behaviour does not change: the YES check and the lastIndex read stay the same. Other files that import the old name need the same update, probably including accessors like `getColorScheme`. No new test logic is needed beyond the existing refresh behaviour still compiling and passing.